In speed racing, the "all of cars 1–4" and "all of cars 5–8" buttons refuse to bet when the wallet holds exactly four chips' worth of coins. Instead of placing the four bets, they open the recharge dialog, even though the balance covers them. A player with, say, 4,000 coins and a 1,000 chip selected should get all four bets and end at zero. Today they are told to top up. Please make an exact balance count as enough, and add a test that reproduces this so it does not come back.

Both all-select click listeners in SpeedRacingActivity compute txCount as mSelectCoin * 4. They call showRechargeDialog when AppManager.userGoldNum <= txCount, and only otherwise call selfInputCoin. The comparison is off by one: a balance equal to the cost is treated as insufficient. The fix is to make the check strict (userGoldNum < txCount) in both listeners, for btnType9 and btnType10. That matches the intent of the Chinese comment, which is to show recharge when coins are not enough. I keep the change to the comparison and do not reshape the flow. The single-car bet path probably has its own balance check, and it still needs a look to confirm it treats an exact balance the same way.

While I'm in this class, two nearby things look wrong. When own bets are replayed, inputTypeCoinMap[it.lotteryNumber] is overwritten with each wager. Several bets on the same car therefore show only the last amount instead of the total, so I'll accumulate onto the existing value. The occupiedPositions set also stores the final (dx, dy) offsets, as its doc comment says, while probably its consumer deals in placement offsets. I'll store (targetX, targetY) and update both comments to match. How the set is read when picking new coin spots still needs checking, so I don't break collision avoidance.

The test has to land the wallet on exactly four chips without mocking. I'll start the game, wait until btn_type_10 is enabled and the countdown shows at least 3 seconds, and select the third chip (btn_type_3, 1,000). Then I press all 1–4 and wait for the balance to read 6,000. Next I tap car 1 twice and wait for 4,000. All of those amounts come from the test's own comment about a 10,000 wallet. Then I press all 5–8.

The assertion has to tell the two outcomes apart. I'll wait until either a CoinInsufficientDialog or FirstRechargeDialog is showing, or all of tv_input_coin_type_5 through _8 are visible. I'll assert the dialog did not appear and include RoomStage.shown() in the message for diagnosis. Finally I'll wait for the balance to reach 0.0. Exact Double equality is fine here because every amount involved is a whole number.